When the feed can't be fetched or parsed, screens hang: the loading dialog never closes, and the error log call can itself throw when an exception has no message. Failures should leave the app usable with an empty strip, and feed previews shouldn't run the feed's scripts.

Right now MySimpleParser sets the SAX factory namespace-aware only because MySimpleParserHandler matches an item's start on localName while matching its end on qName. In the catch block, Log.e("Error", e.getMessage()) is passed a possibly null message, and the comment there says it may then throw from inside the catch. In the activities, onError is empty or logs a raw getMessage(), so the progress dialog stays up forever. I'll have the handler match item start on qName, the same as the end. That works with namespace-unaware parsers too, so the setNamespaceAware call can go. In the catch, I'll prefix the message with "" so a null becomes the string "null".

The onError handlers in SolutionsActivity, EventsActivity and HomeActivity have to log the same way and dismiss progressDialog. EventsActivity also needs the Log import. HomeActivity's index clamp should return early when previewWebViews is empty, and the preview WebView should have JavaScript turned off. A test should force a dead proxy and then check three things: the strip falls back to its placeholder children, the dialog is no longer showing, and a touch shows no preview. It should also assert that JavaScript is off on a shown preview.